The Robolectric test driver can't reliably drive a single screen. Its view lookup and its "texts a person sees" both search the whole activity window. During a navigation, the outgoing screen's views can still be attached while it animates out, so a lookup can hit the wrong screen's widget or pick up stale text. Tests also can't wait for an arbitrary condition, only for a destination. They can't reach the current screen to get its view models or lifecycle. And every test has to repeat the setup that skips age acknowledgement and onboarding. Slot-screen tests need all of this.

Right now `view(id)` calls `activity.findViewById`. The default root for `texts()` is `activity.window.decorView`. Both cover every fragment in the window, including one the NavHostFragment is still animating out. So after `navigate`, a shared id like a button or message can resolve to the leaving screen. `texts()` can also mix the two screens. `await` is a hardcoded loop of 100 checks with a 100 ms idle between them, which only works for destination names.

I'll factor the NavHostFragment lookup into a private `host` property and keep `nav` built on it. I'll add a public `fragment` that returns the host's `childFragmentManager.primaryNavigationFragment`. Navigation sets that to the incoming destination, so it is the screen being navigated to, not the one leaving. The `!!` is acceptable: a missing primary fragment in a test should fail loudly. `view()` and the default root of `texts()` will then go through `fragment.requireView()`. Another option was filtering views by visibility or by whether they're attached. That is fragile while animations are running, and scoping to the fragment's view is exact.

I'll pull the polling loop out into `until(what, done)`, with the same 100 tries and 100 ms idles, and rewrite `await` on top of it. A caller waiting on view-model state like `busy` and `message` can then reuse it. The failure message still names both the destination and the screen shown when the wait began. `launchReturning()` writes `ageAcknowledged` and `onboardingDone` into settings before `launch()`, then waits for `lobbyFragment`. The slot tests start from there and use `fragment` as the ViewModelStoreOwner and lifecycle owner. Existing callers of `view`/`texts` probably keep working, though any that expect a view outside the current fragment, such as a toolbar on the activity, need a check. A test should confirm that, right after navigating, `view` resolves to the arriving screen's widget.